The generated binding classes, including CreatorMonetizationPaidContentPromoteDialogBinding, implement an interface named LayoutBinding from app.icons. They should implement the standard ViewBinding interface instead. That way every binding across the creator_monetization, poi and tkpd_content modules shares one consistent contract.

Right now CreatorMonetizationPaidContentPromoteDialogBinding imports app.icons.LayoutBinding and declares that it implements it. It keeps a ConstraintLayout rootView and typed fields for children found by ID. The same pattern repeats across many binding classes in the poi and tkpd_content databinding packages. The need is a naming one: the bindings should all point at app.icons.ViewBinding. Anything that collects or passes bindings generically can then rely on that single type.

The smallest move is to change the import and the implements clause in each binding and leave the fields, constructors and bind logic as they are. I am not adding a second interface next to LayoutBinding. I still need to check that ViewBinding exists in app.icons and declares the same root-view method the bindings already provide. Any other code that references LayoutBinding also needs a look. A compile of every touched module is the main check, plus a test that a binding is an instance of ViewBinding and returns its rootView.